Image display options are currently defined several times over under different names (for example `defaultImageOptions`, `DEFAULT_IMAGE_OPTIONS` and a separate ad-specific set). Callers pick among them more or less at random, and it is unclear which one is the standard choice. The maintainers want a single shared default option set that every image load uses. The moment feed's one-, two- and three-image rows should use it too. That way loading behaviour is consistent across the app, and the duplicate definitions can go away without breaking any caller.

In `MomentFeedAdapter`, the image rows branch on `model.items.size()` being 3, 2 or 1. Each branch loads the URLs into `imageOne`, `imageTwo` and `imageThree` through `MyImageLoader.getLoader(GameInitializer.getInstance().getContext(), MyImageLoader.Type.NORMAL).displayImage(...)`, always passing `DisplayUtil.defaultImageOptions`. There are six such calls. Around them, the branches tag each view with its item, show a gif badge when the `thumb` ends in ".gif", and hide unused rows with INVISIBLE.

The underlying problem is in `DisplayUtil`. Other callers reference `DEFAULT_IMAGE_OPTIONS`, `defaultImageOptions` and `adImageOptions`, so there are several overlapping option sets. I am collapsing them into one, `DisplayUtil.defaultOptions`. Once the old names are gone, every reference has to move, and this adapter is one of the heavier users.

I could leave the old fields in place as aliases pointing at the new one and skip touching callers. I'd rather not. Aliases keep the question "which one should I use" alive, and the next caller would likely pick whichever name they saw first. Repointing every call site to one name makes the intent clear and lets the compiler enforce it. The same project-wide sweep covers `BaseActivity`, `NetbarPropsView`, `AuthorDescView`, `EmojiParser`, `BaseRoleCardView`, `NetbarMapAdapter2`, `PublishSettingFragment`, `SubmitMomentFragment` and the ad banner in `InformationFragment`. Alongside that, `getAppContext()` calls are moving to `getContext()`, and `GlobalPrefs.getInt` is moving to `getInt2`. In this file the loader already uses `getContext()`, so only the options argument changes.

The real risk is behavioural, not syntactic. If `defaultImageOptions` configured something `defaultOptions` doesn't, feed thumbnails would look or cache differently. Examples would be a placeholder, a failure image, memory or disk caching, or a bitmap config. I still need to compare the old and new definitions before deleting anything. The ad image deserves the closest look, since it previously had its own `adImageOptions` and probably had settings specific to banners. I'm leaving the rest of the row logic exactly as is: the tag assignments, the gif detection on `thumb`, and the INVISIBLE choice that keeps column positions stable.

Beyond this file, I have to find every remaining reference to the retired option names and the other renamed accessors across the project. The sweep isn't done until no caller still uses an old name. Some files not touched here may still reference them, so a full search is needed rather than trusting the list above.

A compile is the first check that no stale name survives. Beyond that, a test should cover a moment with one, two and three images. It should confirm each URL loads into the matching view with the shared options, that the tag on each view is the corresponding item, and that the gif badge appears only for ".gif" thumbs. It should also confirm that unused rows stay INVISIBLE rather than GONE. A quick visual check of placeholder and caching behaviour in the feed and on the ad banner would catch any drift from merging the option sets.